The two stat color palettes used for substat coloring have names like "first" and "second" that don't say which theme each one belongs to. The only way to tell is to read the lookup function or its comment, which makes it easy to edit the wrong palette. I'd like each palette's name to state its theme, so the colors stay matched to the theme they are meant for. Behavior should not change.

Right now subStatColor reads LocalIsDarkTheme.current. It takes statColorsSecond when the theme is dark and statColorsFirst otherwise, then falls back to MaterialTheme.colorScheme.primary when the stat has no entry. The map contents confirm the pairing. The first map holds deeper shades such as 0xFF2E7D32 for Hp, which suit a light background. The second holds lighter ones such as 0xFF81C784, which suit dark. The ordinal names hide that, so someone tuning the dark palette could reasonably open the first map. I considered rewriting the explanatory comment and leaving the names alone, but a comment can drift away from the code while a name can't. Renaming the maps to lightStatColors and darkStatColors puts the meaning where it's used.

Both maps are private, so nothing outside this file can reference them. The lookup, the key sets and every color value stay exactly as they are. The comment inside subStatColor names both maps and has to be updated along with them. It also carries the real invariant: both maps must list the same StatType keys, or a stat gets a stat color in one theme and primary in the other. A useful test would assert that the two maps have equal key sets, and that a given stat resolves to the expected light or dark color under each theme setting.